KeycodeViewHelper is called through several names that all do the same job of applying the app font to a view: setup, attach, applyTo and applyFontStyle. Callers and comments wrongly imply key handling. One clear name is wanted so call sites read honestly. Locale wrapping in attachBaseContext should also go through the shared context wrapper.

Right now ActivityKeycodes calls KeycodeViewHelper.setup on the root view. The cards, presenters and Badge reach the same helper through attach, applyTo or applyFontStyle. Comments in ReviewCard and HeaderHidingRowPresenter describe this as key handling, but these calls probably only set typefaces. With several names for one operation, nobody can tell whether the calls differ. I'm folding them into a single applyFont name. The styled variant keeps its FontStyle and boolean arguments. The comments that claim key handling get rewritten to say the font is applied. Separately, attachBaseContext stops using LocaleUtils.applyLocale and calls ContextUtils.wrap from the utils package. I still need to check that wrap applies the locale the way applyLocale did.

Every caller has to move in the same step, or the build breaks. That covers the cards, presenters, Badge, MenuItemPresenter and this activity. PersonCard, TrailerCard and ReviewCard drop @Override on init(). That suggests FocusCard no longer declares init, which needs a look. A test should check that the keycode screen's text views get the expected typeface and that the activity's resources carry the chosen locale.